Many of our Robolectric screen tests check where a tap leads by pulling the next started intent straight off the activity's shadow. When a screen starts its next activity a little late, for example after a background request or a permission callback returns, that call yields null. The test then dies with a bare NullPointerException on getComponent() or getStringExtra(), which says nothing about which screen failed to navigate. I want one shared way to read "the intent this activity just started" that tolerates late starts and fails with a readable message. Every suite should use it.

Right now every navigation check in these tests calls shadowOf(activity).getNextStartedActivity() after a performClick() or a permission callback, then dereferences the Intent at once. Robolectric pops the intent from a queue it records on the activity. If nothing is queued at that moment, it returns null. The tests already lean on AppRun.pause() and AppRun.waitUntil(...) elsewhere. Plenty of these screens do work off the main thread before navigating, such as the card screen that only finishes after "the first add". That tells me the moment of the start is not always tied to the click.

So the trouble is twofold. Some starts can come after the direct call returns, and then the raw shadow call is racy. And when it does come up empty, the failure is an NPE somewhere in an assertEquals argument, with no hint of which activity was expected to move on. I want a single helper next to AppRun.start and AppRun.next, called AppRun.nextIntent(activity). It should give the looper and background work a chance to settle until the shadow has an intent to hand over. If none appears, it should fail with a message that names the activity, and never return null.

I could instead wrap each call site in AppRun.waitUntil with peekNextStartedActivity() != null and then pop. That works, but it doubles every line and leaves the message up to each author. A shared helper keeps the call sites down to one line and puts the timeout and message in one place. I'll leave the other uses of shadowOf alone: receiveResult, getLastRequestedPermission, grantPermissions, and the single peekNextStartedActivity check in the bole messages test. They aren't about reading a started intent, so the shadowOf import stays in those files.

The helper has to consume the intent exactly as getNextStartedActivity does, not peek it. Several tests read intents in sequence on the same activity. The progress test takes the call, then the company screen, then the complaint screen. The bole messages test peeks at the job-details intent and then pops it to read jobWanfedId. A peeking helper would hand back the same intent twice and break those sequences. It must also accept any activity, including one that is already finishing, because the card screen is read after isFinishing() turns true. Implicit intents like ACTION_CALL and map deep links carry no component, so the helper can only check that some intent is there, not what it targets.

The change is mechanical but wide. In this file I replace every getNextStartedActivity() read, in the agreement link, the card-to-BoleMyActivity step, the job category chooser, company details, the resume file picker, the resume viewer URL and the rank detail row. The same swap goes into the job-search messages, bole hall rules, bole messages, help orders, my-progress, jobs, new resume and home tests, and into any other suite that still calls the shadow directly. I still need to grep for leftovers.

For verification, the converted tests should keep asserting the same class names, extras and data strings as before. Beyond that, the helper itself is worth pinning down. A start that happens after background work must still be returned. Two starts in a row must come back in order, one per call. An activity that never starts anything must fail with a message naming it, not with a NullPointerException.